The BLE code compares library result codes and connection states against bare numbers such as 0 and 2. This makes the checks hard to read and easy to get wrong. Success and "connected" checks should use the Bluetooth library's own named constants so their intent is clear.

In ProfileBleServiceImpl, the requestMtu callback treats code == 0 as success and completes. Any other code becomes an IllegalStateException. The 0 is a magic number that only works because the inuker library happens to use it for success. The library's Code class names that value REQUEST_SUCCESS, so I compare against Code.REQUEST_SUCCESS and add the import. Behaviour stays the same as long as that constant is 0, which I expect but will confirm in the library. I'm not introducing a local constant, because the library's name is the authority and a local copy could drift.

The same pattern runs through other BLE files. Connect, write, writeNoRsp, notify and unnotify callbacks compare codes to 0. Connection checks compare getConnectStatus to 2, guarded by a "2: connected" comment, which becomes Constants.STATUS_DEVICE_CONNECTED and makes the comment redundant. I'll look for any remaining literal comparisons elsewhere. A test should pin down that a success code completes and any other code errors.